In the case search results, starting a new search or a refresh can leave the previous results on screen. Loading can also go ahead and crash when only one of the presenter or adapter is ready. The list should empty at once on reset, and loading should never run half-initialized.

Right now getCaseList returns early only when both mPresenter and mAdapter are null. If just one is null, it goes on to clear moreErr and build the request, and probably dereferences the missing object later. The guard needs to bail out when either is null, so the && becomes ||. The reset method sets mCurrentCount to 0, sets mCurrentPage to 1, clears list and disables load-more, but it never tells the adapter the data changed. Whatever the adapter shows stays stale until the next response arrives, and the RecyclerView may be working from an emptied list it was never told about.

I could call notifyDataSetChanged, but passing list to setNewData fits the adapter's own API. It also resets the adapter's load-more state along with the data. I keep the same null check on mAdapter that the surrounding lines use, and it runs before setEnableLoadMore(false) so that call still wins. If list is null, setNewData probably swaps in an empty list, but that is worth a check. A test should confirm the adapter shows zero items right after reset, and that getCaseList with only one of the two initialized sends no request.